The splash screen's cached-image handling misbehaves. Expiry checks can use the wrong current time. Once one expired entry is found, the remaining stored entries are not checked. A malformed or incomplete info file can crash or confuse the scan. Repeated refreshes can duplicate the new-image list. A failed download leaves a broken image file behind. Stored splash entries should be checked and cleaned up reliably on every launch.

The method first sets sIPath. It then walks the stored properties files and deletes any entry whose time window has passed, along with its image. The expiry comparison relies on currTimeMs, but that field is not set at the start of this method, so it is probably stale or unset. I'll capture System.currentTimeMillis() right after sIPath, so every comparison in this pass sees the same current time. When an entry expires, the code deletes it and then breaks, which abandons the scan and leaves later expired entries in place. It should continue instead. getProperty("localImagePath") can return null, and new File(null) throws, so I'll guard that call. Parsing the time fields can throw NumberFormatException, which would escape the IOException handler, so I'll catch both in the same place and leave the finally close untouched.

When the server JSON is parsed, lsSimgNew is appended to without being reset, so I'll clear it before the loop. When the image download fails with an IOException, the partial fileSi is left on disk, and a later check may treat it as present, so I'll delete it there. Tests should cover two expired entries that are both removed, an info file with no image path, a non-numeric time field, a repeated parse that does not double the list, and a failed download that leaves no file.